The request listener is full of bare numbers: the error codes passed to CorbaException, the GIOP reply status it writes back, and the bit masks it tests on each argument's mode. The same number 2 means "no such method" in one place and "system exception" in another, so the code is hard to read and easy to break. I want these literals replaced by the named constants the project already defines for them. Behaviour must not change: the same codes, reply statuses and argument handling, just readable and tied to one definition.

The listener reads a GIOP header, checks it, decodes a request, calls the matching method and writes a reply. Along the way it uses bare integers for three separate things. It throws CorbaException with codes 1 (invoke object not set up), 4 (bad header or size, used twice) and 2 (no matching method when building the method table). It keeps a reply status that starts at 2, meaning a system exception, and becomes 0 when the call succeeds or raises CorbaShutdownException, and it checks that 0 again before writing out-parameters. It also tests argument modes with & 1 when decoding inputs and & 2 when encoding outputs. Read alone, none of these numbers says what it means, and two unrelated meanings share the value 2.

No new definitions are needed. The project already has names for these values: error codes on CorbaException (NOT_INIT, INVALID_HEADER, NO_METHOD_FOUND), reply statuses on Giop (NO_EXCEPTION, SYSTEM_EXCEPTION), and mode bits PARAM_IN and PARAM_OUT, which the listener can use without qualification because it implements Corba. I use those rather than private local constants in the listener, so every user of a code refers to one definition and the exception codes can't drift from what callers check for. I leave the CloseConnection check on hdr.type alone for now. Only the exception codes, the reply status and the mode masks are in scope.

The one real risk is a silent change in meaning, so before replacing each literal I check its constant's value. NOT_INIT has to be 1, INVALID_HEADER 4, NO_METHOD_FOUND 2, NO_EXCEPTION 0, SYSTEM_EXCEPTION 2, PARAM_IN 1 and PARAM_OUT 2. I also check that the mode constants really are single bits, because they are used as masks, not compared for equality. An in-out argument with both bits set must still be decoded on the way in and encoded on the way out. I make no other edits so the control flow stays exactly as it is.

Tests should pin behaviour that stays unchanged. A call that succeeds gets a reply whose status equals the no-exception value and carries its out and in-out arguments. A call that throws gets the system-exception status with the EXCEPTION_-style error text naming what was thrown. An uninitialised listener, a corrupt header and a negative or oversized hdr.size each raise CorbaException with the expected code. Registering a server that lacks a declared method raises the no-method code with the class and method name in the message.